The async import sets the tenant app context at the start, but clears it only when the run finishes normally. If an import throws, the pooled thread keeps the old tenant's app code. Also, a failing data-handle step still leaves a nonzero success count. Both should be fixed.

The async import method calls TenantContextHolder.setApp with the "_appCode" parameter. It then logs, reads rows and calls complateRecord. TenantContextHolder.clean() runs only as the last statement. Any exception thrown on the way out, such as the ImportsException raised when process.dataHandle fails, skips that call. The worker thread is probably pooled, so its next task could run under a stale app context. I will wrap everything after setApp in try and move clean() into a finally. Adding clean() to each catch would miss paths I haven't listed. A missing "_appCode" still throws before the try, which is fine because nothing was set yet.

In the dataHandle catch block, I will reset successNum to 0 before rethrowing. When dataHandle fails, none of the batch counts as a success, and whatever records the outcome later should not report those rows as succeeded. A test should check two things: the context is cleared after a failing import, and the success count is zero when dataHandle throws.